The category row on the main screen builds its grid and its "all" and "more" entries from bare numbers (6 columns, type 1, type 2) instead of the values the category model and adapter already define. If those definitions ever change, the screen silently drifts out of sync. The row and the full category list should use the shared definitions, with no visible change in behaviour.

Today initCategory sets the GridLayoutManager to a literal 6 columns. It marks the leading "all" entry with CategoryVo(null, 1), both in the row and at the head of categoryVoAllList, and the trailing "more" entry with CategoryVo(null, 2). The adapter and the model already carry named values for these: CategoryAdapter.SPAN_COUNT, CategoryVo.Vo_Type_All and CategoryVo.Vo_Type_More. Duplicating them as numbers means the fragment could pass a type the adapter no longer recognises, or a column count that no longer fits its layout, and nothing would catch it. I need to confirm those constants still hold 1, 2 and 6, so that swapping them in changes nothing on screen.

I am only replacing the literals in this function. A separate enum or sealed type for the entry kind would be tidier, but it would reach into CategoryVo and the adapter, and this task is meant to stay local. The subList(0, 4) slice and the more-than-five rule still hard-code numbers tied to a six-column row. I am leaving them as they are, though they would need revisiting if SPAN_COUNT ever changed. A test should pin down that eight categories give a row of [all, c0, c1, c2, c3, more]. It should also check that the full list starts with the same "all" type, so indexes 0 to 4 still match for mCheckedCategoryPosition.